The top list panel shows stale or wrong UI in a few places. When a row or tile is rebound to a category that has no country code, the country flag from an earlier item stays visible. The subtitle text, once hidden for an item with nothing to show, never reappears for a later item that does have text. The TDI-or-other background is applied to two views as the same drawable, so the fade on one view can disturb the other. Each view should show correct, independent state.

In the toggle-item binding, the flag ImageView is only touched when the category has a country code: it gets the flag and is set visible. There is no else branch, so a recycled view keeps the old flag showing. The other binding path near the textView/textView2 code has the same gap. It sets the flag on view 2131362989 only inside the country-code branch and never controls its visibility. In that path textView2 is hidden when str is null, but nothing makes it visible again when str is non-null. All of this is the usual cost of reusing views. Every visibility that one branch changes has to be set in the opposite branch too. My fix is an explicit else that hides the flag in the first spot. In the second spot I set visibility from AppUtils.isEmpty on the country code and make textView2 visible when there is text. Tests should bind an item with a country code and text, then rebind one without, then rebind one with again, and check the visibility each time.

For the backgrounds, one Drawable instance is set on both findViewById and findViewById2, and then startBackgroundFade runs on each. Probably that fade changes the drawable's alpha, and a drawable has one callback and one set of bounds. Sharing it couples the two views. The existing comment even says the same instance goes on both. I give the second view drawable.getConstantState().newDrawable() and update the comment. A test should check that the two backgrounds are different objects.